AccountManager has some clutter that makes it harder to read: switchAccountWithTwitter keeps a second name for its context argument, and the Twitter share path makes a call whose result is never used. I want both cleaned up, with no change in behaviour for callers.

In switchAccountWithTwitter, the context parameter is copied into a final local, con, only so the anonymous callback that calls AccountHelper.getInstance().change can capture it. Marking the parameter itself final meets the same capture rule and removes the alias. Nothing else in the method uses con, and CheckUtil.checkInit(context) and the callback handling stay as they are. The same Context object still reaches change, so behaviour does not change.

In the Twitter share method, a bare TwitterHelper.getInstance() runs just before the static TwitterHelper.callback field is set, and its return value is thrown away. I am treating it as dead. That holds only if getInstance has no side effect that must come before the static assignment, such as a constructor that sets up or resets callback. The later code that passes the listener probably gets the instance itself anyway, but I still need to check getInstance to be sure. A test should confirm two things: change receives the caller's context, and the share callback is still delivered once the call is gone.